The job-based test classes carry job codes such as J49 or J34-J35 in their class comments and in their method names (j49_..., j40_j41_..., j71to78_...). These codes mean nothing to anyone reading a test report or opening the file, and they tie the tests to a numbering that readers cannot look up. The tests should be named and described only by the behaviour they check, so that each name reads as a plain sentence.

In PreventJobsTest the class Javadoc opens with "J49:", the photo-on-normal-facility test's Javadoc does the same, and both test methods carry a j49_ prefix in front of a name that already describes the behaviour. The other job test classes use the same pattern: TaskNoticeJobsTest, MaintenanceJobsTest, JudgeJobsTest, StationDutyJobsTest and VideoJobsTest. VideoJobsTest goes further and puts J71-J79 ranges into the prose of its Javadoc. Once the prefix is dropped, the rest of each name already says what the test checks, so I strip the prefixes and codes and keep the behavioural wording exactly as it is.

I could have moved the codes into a separate annotation or comment. That would still keep the unexplained numbering, so I remove them entirely. In VideoJobsTest I only drop the parenthesised ranges from the Javadoc sentences, which still read naturally without them. Renaming the methods changes the test IDs that JUnit reports. Any test filter, CI selector or document that names j49_... or a similar method probably needs a look, but I am not sure any exist. None of this changes behaviour: the test bodies, assertions and annotations stay the same.